The permission-denied error sheet in ImageAnalyzerErrors no longer compiles: the shared errorBottomSheet now uses different parameter names. Update this call so the build passes and the sheet still shows the same Italian texts and keeps each button wired to the same action.

Right now the call passes text, confirmButtonText, cancelButtonText, onConfirm and onCancel to errorBottomSheet. The sheet's signature now uses subtitle, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick, so these names no longer resolve. Another bottom sheet is being moved to the new names in the same effort, such as badgeIcon, badgeStatus and hasFirstButtonLoadingState. That probably means the shared sheet component was updated. I don't want to add a wrapper or an adapter that keeps the old names. I would rather rename the arguments here so this call site matches the rest.

I map each argument one to one. The former confirm slot becomes the first button and the cancel slot becomes the second. "Ok" still opens this app's details page through ACTION_APPLICATION_DETAILS_SETTINGS, and "Impostazioni" still calls onOkPressed. That label-to-action pairing looks reversed and deserves its own look, but I'm not changing behavior in a rename. A test should check that a first-button click starts the settings intent and a second-button click invokes onOkPressed.